CDN routing by network type does not hold together. Parsed routing definitions key their hosts by the general network reachability status, with the default coming from a separate set of values. Meanwhile the selection manager tracks the current network with yet another enum. Hosts picked for a network kind may therefore never match what the manager looks up, and storing the default may not work at all. I want one shared notion of network kind for definitions and selection, so the right CDN host is chosen on Wi-Fi, cellular, and the fallback.

Today the mapper builds the per-definition host map as an EnumMap over NetworkReachability. That enum is the tree's reachability status, not a routing concept. When the first rule resolves to a host, the mapper stores it under ReachabilityDefaults.DEFAULT, a constant from a different type. An EnumMap checks its key class, so that put probably fails at runtime. Rules with reachability 1 map to WIFI and 2 to WWAN, and anything else maps to UNRECOGNIZED_VALUE. CdnSelectionManager, for its part, keeps its current kind as a SelectionType. So the keys written here and the keys read there come from unrelated enums.

Rather than add DEFAULT to NetworkReachability, or teach the manager to convert SelectionType, I'm introducing one routing-specific enum. It holds DEFAULT, WIFI, WWAN, ANY and UNRECOGNIZED_VALUE, and both sides use it. The status enum stays free of routing-only members. The map is built over that enum, and each entry is wrapped in a typed definition with a readable toString, because the definitions list goes straight into the "Proto routing definitions" log. The returned bundle then carries the definitions, the zero-rating config, and the session's state provider as the Supplier2 type the manager already takes. The manager falls back to ANY, but no rule maps to ANY. Whatever does the host lookup still needs a look for how ANY and a missing DEFAULT resolve.

The existing edge cases stay as they are. A rule whose CDN id has no host is skipped but still advances the index, so DEFAULT is set only when the very first rule resolves. A later rule with the same reachability overwrites an earlier one. Tests should cover these cases:
- The first resolving rule fills both DEFAULT and its own kind.
- An unresolved first rule leaves DEFAULT absent.
- Values 1, 2 and others map to WIFI, WWAN and UNRECOGNIZED_VALUE.
- The logged string lists patterns and hosts.